ThemeResultFragment needs to act as the view for the theme-based FenmeVia screen as well as the expert one. Today the fragment cannot be handed to the theme presenter, so theme results, messages and loaded topic views never reach it. It should accept those callbacks and reuse its existing topic and message handling.

The fragment currently implements ExpertFenmeViaView, ExpertSearchCallback and ForumTopicApi.TopicDetailView. It already has onMessage, which is empty, and onTopicResult for HttpResult<TopicViewModel>. The theme flow probably expects its own view interface, FenmeViaThemeView, with showMessage, showExpertInfo and onTopicViewLoaded. I'll implement that interface and forward to the existing handlers: showMessage goes to onMessage and onTopicViewLoaded goes to onTopicResult, so there is one code path per concern. showExpertInfo can stay empty for now because this screen shows themes, not an expert profile.

hideLoadingProgress loses its override modifier, since it apparently no longer matches a member of the interfaces it is declared against. I'll keep it as a plain method so its callers still compile. The logger import changes to app.family3.ErrorUtil, aliased as AppLogger so existing call sites keep working, though it still needs a check that the methods used actually exist there. A test should confirm that a topic result delivered through onTopicViewLoaded is handled the same way as one through onTopicResult.